The server tests cover sync requests with no reply, but no test checks the path a real config reply takes. That path runs from the raw response bytes, through the streaming JSON parser and the sync request's response handling, to the stored value that the next app start reads back. If any step loses or garbles the config, nothing catches it today. I want a test that feeds a config reply through that whole path and confirms that the next start sees the same entry by its id and key.

Today the server test class checks that a request fetched with no answer leaves its value null and queues nothing on the server. Nothing drives a reply body through ApiClient's parsing. The comment I plan to write sums up the intended flow. ApiClient passes the body to JsonStreamParser.parse. The parsed reply goes to the request, and its config becomes the request's value and is saved for the next start. On that next start, ConfigFetchTask hands it on first. In this setup no RequestProcessor is created to receive it, so I have to read the value off a fresh SyncRequest instead of watching a processor.

I call JsonStreamParser directly on a byte stream and do not go through a live HTTP round trip. That keeps the test on the parsing and persistence steps and leaves networking out. The config object uses the constants ConfigRegistry.ENTRIES, ConfigEntry.ID, ConfigElement.KEY and ConfigEntry.VARIANT_ID. The parsed keys then match whatever the production code looks up, and I don't hard-code strings. It also carries an entry under the empty-string key with the value 4. Its meaning is unclear, but I include it so the reply has the shape the registry probably expects. I wire onResponse on one SyncRequest to a MemoryStore, then build a second SyncRequest on the same store.

Saving probably happens off the calling thread, so the new request's value may start out null. I poll by calling reload, sleeping 100 ms between tries, for at most 100 tries, rather than asserting at once. The assertion pins down the result: getEntry(7L) on the reloaded ConfigRegistry returns the key "checkout". That shows the id survives as a long and the key comes through intact. The new imports are JSONArray, JSONObject, ByteArrayInputStream and StandardCharsets.